In the add-to-cart handler of the home product adapter, the local variables have cryptic names, `qtyy` and `sto`. A reader has to work out that they mean the quantity and the stock count. Rename them so the cart logic reads clearly, and keep the behaviour exactly as it is. Similar terse locals in the addon adapter deserve the same treatment.

The cart listener captures `qtyy`, which is set to 1 before the listener, and passes it as a string to Utils.AddToCart. `sto` starts at 100. When the first variant is tracked, `sto` is set by parsing getStock() with Integer.parseInt. Otherwise it is set to 100 again. If `sto >= 1`, the item goes to the cart. If not, the "no item in stock" toast appears. The names are the only thing wrong here, so I rename them to `quantity` and `stock`. I leave the redundant else branch alone, and I do not move the parse or the hard-coded 100 into a constant, because that would change more than the readability fix needs. The comment already describes the logic and does not name either variable, so it can stay as written.

Because both names are local variables, nothing outside this method is affected. In MainAddonRecyclerAdapter I do the same kind of rename: `b` becomes `isRequiredData` and `spos` becomes `scrollPosition`. A test for this should pin down the behaviour that must not move: quantity "1" is passed, untracked variants count as 100 in stock, and stock of 0 shows the toast.